The sticker pack screen is wired inconsistently with the rest of the app. It looks up views through a separate resource-id holder rather than the app's own R.id values. Two of its observers, the ones for finishing and for progress, come from a different package than all its other sticker-pack helpers. It casts its view model only to the generic base type, and it subscribes to the loading state differently from the standard observe call. The screen should build cleanly against the shared resources and sticker-pack classes, the same way the home, editor and welcome screens do.

Right now StickerPackActivity imports com.mivalin.android.ResourceIds and passes its fields to findCachedView for toolbar_action, toolbar_back, btn_share_pack and both recycler_stickers lookups. FinishObserver and ProgressObserver come from com.mivalin.android.ui.stickerpack, while AdBannerLoader, PermissionObserver, StickerClickHandler, StickerListAdapter and StickerPackViewModel all live in app.stickerpack. In setupViews the object returned by ah.a is cast to BaseViewModel and handed to setViewModel. The activity is declared as BaseActivity<StickerPackViewModel>, so that setter probably wants the concrete view model, and the generic cast is at best loose and probably does not compile. The loading state is subscribed through an opaque `a` method, while the other events use the same `a` call.

The root need is to align this screen with the same sweep happening in HomeActivity, EditorActivity and WelcomeTourActivity. Those screens drop the ResourceIds import and use R.id; the home and editor screens cast to their concrete view model, and the editor subscribes to getLoading() with observe. I follow the same pattern here rather than adding an alias in ResourceIds or keeping a second observer package. A second source of ids can drift from the layouts, and R is already imported in this file. FinishObserver and ProgressObserver should come from app.stickerpack, next to their siblings, mirroring how the editor now takes its observers from app.sticker.editor. I cast to StickerPackViewModel so the type matches the activity's generic parameter.

For the loading subscription I switch only getLoading() to observe, matching the editor. The other subscriptions for sticker packs, pack deletion and permission requests stay on `a` for now, because what their return types expose still needs a look, and I don't want to guess. The BaseViewModel import may become unused after the cast change, but the other screens keep theirs, so I leave it. The recycler is looked up twice under the same id. Both lookups have to move to R.id.recycler_stickers together so the layout manager and the adapter land on the same view. The two-column GridLayoutManager is unchanged.

A test should start the activity with a pack and check several things. The toolbar action, the back button and the share button each get their click listeners. The recycler uses a two-column grid with the sticker adapter attached. Toggling the loading LiveData drives the progress observer. A pack-deleted event finishes the screen through the relocated FinishObserver. I also need to confirm that the app.stickerpack versions of both observers exist with a constructor that takes the activity.